The history QR-code flow is still built on types called GardaVio, a name that says nothing about what they are. The model, view model, navigation command and DI registrations should carry a descriptive name tied to the QR code shown for a history bet, so the code is readable and consistent.

Today the Koin definition qrCodeViewModelDefinition produces a GardaVioViewModel. It destructures a GardaVio from the parameters, which must be supplied via parametersOf or resolution throws, and takes userRepository and remoteSettingsGetter from get(). The variable name already mentions QR codes, but the types it builds do not. That mismatch is the whole problem: GardaVio is an unclear name for what is really the payload of a history bet's QR code. I rename the model to HistoryQrCode and the view model to HistoryQrCodeViewModel, and I update the constructor argument and the KDoc to match. The definition's behaviour stays the same.

Other code has to follow. QrCodeEncoder takes the model, HistoryFragment builds the model and its nested Bet type, the navigation command becomes HistoryQrCodeNavCmd, and AppModules5 registers the view model class. Those registrations also pick up other renames in the same pass. A test should confirm that resolving the view model with a HistoryQrCode parameter still works and that resolving without one still throws.